When the Barcode 2D Service is an older build that doesn't implement a call, the client ignores that the transaction was never handled and tries to read a result from an empty reply. Such calls should instead fail cleanly with a "not supported" result and a readable error. Also, a reader created from an activity should stay bound after that activity goes away.

Today the call helper ignores what `mService.transact(code, data, reply, 0)` returns and goes straight to `reply.readInt()` to index `ClResult.values()`. A binder that doesn't recognise the transaction code returns false and leaves the reply empty, so the result we read is not one the service wrote. I want to check the boolean. On false I call `fail(ClResult.Err_NotSupport, ...)` with a message saying the service does not know the call code, recycle the reply and return null. I expect callers already treat null as failure, but that needs a look. Separately, the constructor keeps whatever `Context` it is given. I'll store `getApplicationContext()` so the binding isn't tied to an activity's lifetime, and document that on the constructor.

The test should replace the service with a plain `Binder` under the service package, re-init the reader, and assert that a call such as `Set_Symbology(new Code39())` returns `Err_NotSupport` and that `GetLastError()` mentions "does not know".